The transaction history feature cannot be started or looked at: nothing hosts the screen, and the screen itself doesn't build, because it calls a row composable and a header parameter that don't exist in their current form. I want the screen to compile, open inside a small app that provides the SDK dependencies, and be reachable only through its navigation entry. Then it can be run against a transactions file and checked.

Today TransactionHistoryScreen renders each transaction with LucraTransactionDetails and passes toggleSortOrder to TransactionHeader. Neither matches what the components package provides, so the screen probably doesn't compile. I'm adding a row composable, TransactionHistoryRow, in components next to TransactionHeader, and using it in the LazyColumn's items block. I'm renaming the header argument to onSortOrderChange, which follows the Compose on-event naming convention. The rows still have no key, so they are still identified by their position, and the sort toggle still calls toggleSortOrder. The header also needs a dropdown icon, which is why the design system icons object is being added.

The new activity enters the feature through transactionHistoryGraph and TransactionHistoryDestination.route rather than calling TransactionHistoryRoute directly. So I'm making the route internal, leaving the navigation graph as the only public way in. Any outside caller of the route probably needs a look. The route still builds its view model from LocalSdkDependencies, so the host has to provide that composition local, and the activity does. To check this, run the Robolectric starter with a transactions file. It should wait for loading to finish, then the printed texts should show the header and one row per transaction, in the chosen sort order.